The build fails in clearCookies: the search-history mode flags it uses aren't found on the class it references. Clearing cookies should also wipe recent search suggestions. The sign-out path needs to compile and clear history under the same mode and authority the provider was registered with.

Right now clearCookies builds a SearchRecentSuggestions for SearchBase.getAuthority(). It passes SearchRecentSuggestions.DATABASE_MODE_QUERIES OR'd with DATABASE_MODE_2LINES, then calls clearHistory, clears the SyncService cookie store and nulls cookieStore. As far as I know, those two mode constants belong to SearchRecentSuggestionsProvider, not SearchRecentSuggestions, so that reference doesn't resolve. The fix is to read them from SearchRecentSuggestionsProvider and import that class. I could hardcode 3, as the "About" dialog's onCancel does, but the named flags say what the mode means.

The mode has to match the one the provider was set up with, so I still need to check the provider's setupSuggestions call. The dialog also refers to SearchBase.getSuggestionAuthority(), which should become getAuthority() so both callers clear the same store. A test should show that after clearCookies, saved queries no longer come back from the suggestions authority.